In the capture dialog, the product's UPC and alternate code are not displayed next to the other product details. Also, the code sent to the server when a capture is recorded is not the code the user actually captured. Both should show and send the captured product's real codes, so the server's records match what was scanned.

When the capture dialog opens, the activity looks up its text views (code, quantity, description, reference and so on) from captureDialog and clears them. The UPC and alternate-code views are never bound, so the fields meant for them stay null. Any code that writes to them would fail, and nothing appears in the dialog. I bind both right after tvQLCantCap, in the same place as the others. I still need to check that the capture layout defines tvUPC and tvCodAlter and that the fields are declared and filled where the product is resolved.

The second problem is in the save path. getEstadoForCapt gets sCod, but the value that represents the captured code here is sCodigo, so the server probably gets the wrong identifier. I switch that argument and leave the insert/update choice based on sCCap alone. A test should capture a product by each kind of code, both the first time (insert) and again (update). It should check that the dialog shows the UPC and alternate code and that getEstadoForCapt receives sCodigo.